In the chat listener that handles the item rename and lore flows, the chat text a player types is stored in a local variable called `name`. That variable is used far beyond renaming: it is checked against "cancel", "reset" and "add", and it becomes a lore line too. The misleading name makes the lore paths hard to read and invites mistakes when someone edits them. The variable should be named for what it holds, the player's chat message, across the whole handler. Behaviour for players must stay exactly the same.

`onPlayerChat` takes the text from `e.getMessage()` and stores it in a local `String name`. When the player is in `InventoryClick.renameList`, the text is compared with "cancel", or it is prefixed with `ChatColor.RESET` and passed to `Rename.renameItem`. When the player is in `firstLore`, the same variable is matched against "reset", "cancel" and "add". In the add-lore branch it is passed through `Format.format` and appended to the item's lore, whether that lore list already exists or is new. Only the rename branch treats it as a name. Everywhere else, "name" suggests something the value isn't.

The fix is a plain rename of the local from `name` to `message`, which matches the `getMessage()` it comes from. I could instead add a second variable, keeping `name` for the rename path and adding another for the lore paths. That would only put two aliases to one string in the same method, so a single well-named local is cleaner. I'm not touching logic, string literals or the order of checks. The `equalsIgnoreCase` comparisons, the text sent back to the player and the list bookkeeping all stay the same.

The variable is local, so nothing outside this method refers to it and no other file needs changing. I have to catch every use, though, including both `haslore.add(Format.format(...))` calls in the lore-append branches further down. A leftover `name` would simply fail to compile. There is no other `name` in scope that a missed reference could quietly bind to. The method's other locals are `p`, `item`, `loretemp`, `imeta` and `haslore`, so `message` doesn't clash with anything.

No behaviour changes, so there's nothing new for a test to check. Any check should confirm that behaviour is unchanged. Typing "cancel" while renaming still cancels. Any other text still renames the held item with a reset colour prefix and the same confirmation message. In the lore flow, "add" still moves the player to `addLore`, and the typed line still lands as the last lore entry whether or not the item already had lore.